The run loop in the sim class is missing three run settings. Branch-length optimization cannot be switched on at intervals during a run. A parsimony-style ratchet is not available: that means stretches of generations scored with random site-pattern weights, alternating with stretches scored with equal weights. Consensus pruning cannot be ended partway through a run; it keeps restricting moves until the run stops. Users need all three to work from the existing run parameters, so searches can escape local optima and regain full move freedom late in the run. Scores must stay comparable whenever the pattern weighting changes.

Today the generation loop in sim handles kappa optimization and dynamic operator frequencies, but it does nothing for branch lengths or weighting. Consensus pruning calls conPrune.prepareConsensus(G) on every generation from param.constart onward, with no upper bound. So once pruning starts, the con marks on nodes keep limiting moves forever. I want an interval-driven branch-length step, a ratchet step, and a stop point for pruning.

For branch lengths, I run the step when param.brlOpt is set, G is between brlOptStart (inclusive) and brlOptStop (exclusive), and (G-brlOptStart) is a multiple of brlOptInt. At that point I optimize only each population's best individual through brLopt.optAllBrL and store the returned score on it. Optimizing every individual would cost far more, and the best tree is the one that matters for min. I log the new score for each population.

The ratchet is the subtle part. Inside [ratchetStart, ratchetStop], a cycle lasts ratchetDurWeight + ratchetDurUnWeight generations. At phase 0 I call ratchet.resetRandom(), except on the stop generation itself. At phase == ratchetDurWeight, or at G == ratchetStop, I call ratchet.resetEqual(), so the run always ends with equal weights. Once the weights change, every existing score becomes stale. So every individual in every population has to be rescored with tree.recalcEntireTree, with modified cleared. min[p] and bestInd[p] must be rebuilt from scratch, seeding from i==0, because the old min came from a different weighting. Otherwise selection would compare scores across weightings. I need to check that ratchet.resetRandom and resetEqual exist and actually feed pattern weights into the likelihood. An edge case is ratchetDurWeight being 0, where the phase-0 branch wins and equal weights would never be restored before the stop generation; that needs a look.

For pruning, I bound prepareConsensus with G <= param.confinish. On generation confinish+1 I set conPrune.resetCon[p] and set con = -1 on every node (0..tree.rt) of every individual. That way markAllowed sees no regions and opens all moves again. Simply skipping prepareConsensus would leave the stale marks in place.

Tests should pin down several things. After a ratchet switch, each individual's score should equal recalcEntireTree on its tree, and min[p] should equal the best of those scores. After confinish+1, no node should carry a con value other than -1. And branch-length optimization should fire only on the scheduled generations.